When the page makes two bridge calls in quick succession, such as two storageSet or storageGet calls, the replies get crossed. The first callback can receive the second call's key, data or callback name. Results posted back to the page need to match the call that produced them, however quickly calls arrive. The same applies to storageRemove, storageClear and the other bridge methods that parse a request and answer on the UI thread.

Right now storageSet, storageGet, storageRemove and storageClear each parse the JSON into an instance field such as storageSetObj, then post a Runnable through mActivity.runOnUiThread that reads that field later. WebView calls these methods on its own bridge thread, not the main thread. A second call can therefore overwrite the field before the first Runnable runs, and both Runnables then answer with the second request's callback and data. The field is also written on one thread and read on another with no synchronization. The fix is to parse into a final local variable and let the anonymous Runnable capture it, so each posted task keeps its own request. I prefer this to locking or queueing on the shared field, because nothing needs to be shared at all. The subclass does the same thing with deviceInfoObj in getDeviceInfo and openWindowObj in openWindow, so those get the same treatment. closeWindow probably needs the same check. Once nothing writes them, the instance fields probably go unused, and I need to look at whether anything else reads them before deleting them.

The tests need to reproduce the real threading. A test helper should make calls from a separate thread and join it, and then drain the main looper. The tests should make two back-to-back storageSet or storageGet calls this way and check that each callback name comes back with its own data. They should do the same for closeWindow and getDeviceInfo, each with a second distinct callback.